Soft-key presses sometimes do nothing on the canvas screens. Pressing Back, Send, Select, Close, Unlock or Start occasionally has to be repeated before the screen reacts, and on some screens a press seems to vanish entirely. Every press should be acted on the first time, on every screen that waits for a command: menus, the find and dial entry screens, the code entry screens, the viewers and the lock screen. This matters most where a missed Unlock or Close leaves the user stuck and pressing again. Typed codes on the code entry screens also need to be seen reliably.

Every screen on the canvas thread that waits for a soft key uses the same polling idiom. It reads the shared static FW.pendingCommand into a local, then sets FW.pendingCommand to null, then, in most loops, copies the local into pressedCommand. It repeats until the local matches what the screen wants. Some loops sleep 100 ms per pass, and others spin with no sleep at all. The command listener runs on the UI thread and writes FW.pendingCommand whenever a key is pressed. This handoff is not coordinated beyond the field being volatile.

The bug is the unconditional clear. Most passes read null, because nothing has been pressed, and then write null anyway. If the UI thread stores a command after the read and before that write, the loop wipes it out. The local is still null, so the loop goes round again and finds nothing. The press is simply lost. The busy loops without a sleep spend almost all their time in that read-then-clear window, so presses vanish often there. The sleeping loops lose fewer but still lose some.

My fix is to clear the field only when the read actually returned a command. A pass that saw null leaves the field alone, so a press that lands during that pass is still there on the next read. I am applying this to every instance in the canvas: the send and select loops, the find and dial loops, the code entry loop, the viewers that wait for closeCommand, and the Kolorz and cube loops. That also covers the lock screen's wait for unlockCommand or key 42 and the wait for startCommand before the selected index is checked. The change keeps each loop's structure, exit test and sleep exactly as they are. I considered a synchronized take-and-clear helper or wait/notify between the listener and the canvas. Those would change how every one of these loops blocks, and several loops also do per-pass work, such as reading the list selection, the held key or lastKey, or redrawing. That work depends on the loop continuing to spin. The conditional clear fixes the common loss without reshaping that work.

Behaviour when a command is taken stays as before. A command that does not match the exit condition, such as something other than closeCommand in a close loop, is still consumed and dropped. The loop at the list screen still rereads the selection on every pass. The loops that check lastKey, such as key 53 leaving Kolorz and the cube, are unaffected because they do not depend on the clear.

Another file has to change too. FW.pendingCommand is already volatile, and I am updating its comment to state the rule that a loop clears it only after taking a command. FW.currentForm becomes volatile as well. The code entry loops poll that form's text field without sleeping, and without volatile the compiled loop may never observe the new form or what was typed into it.

A test should drive the polling loop from one thread while another sets FW.pendingCommand at arbitrary moments. It should check that every press is eventually seen and that the loop exits, and that the field is null after a command has been taken. It should also check that a non-matching command is consumed without ending a close loop, and that a busy loop sees a command set from another thread.